Several view models fail to build, or at least trip the compiler, where the shared response error handler is passed as the error callback of a subscription. Town selection, user-info settings and series search should compile cleanly while still routing request failures to that common handler.

In SelectTownViewModel each subscription passes getResponseThrowableConsumer(), cast to Consumer<? super Throwable>, as the error callback, with getAction() after it. That parameterised cast is probably what the compiler objects to. The handler's declared type parameter likely does not sit on Throwable's supertype chain, so the cast counts as inconvertible rather than merely unchecked. A raw Consumer cast gets past that with only an unchecked warning. The other option is to change getResponseThrowableConsumer()'s signature in the shared base class, but that ripples into every caller. Keeping the fix at the call sites is the smaller step.

The raw cast gives up compile-time checking. If the subscription emits a Throwable that the handler's body does not expect, the failure shows up at run time inside the handler, which still needs a look. The same pattern exists in SettingUserInfoViewModel and in the three subscriptions in SeriesSearchViewModel, and all of them need the same treatment. A test should confirm that the build succeeds and that a failing request in each view model still reaches the shared handler.